The home screen's tests never check the cart. Nothing confirms that adding a menu item, then pressing plus or minus, keeps the order and the cart bar under the tabs in step. On a row that has been rebound, plus and minus also seem to count from zero instead of from the quantity already in the cart. I want tests that add an item and step its quantity up and down, and that check the cart bar's count and total, including tax and the delivery charge below the order minimum. When the last unit is removed, the bar should go away. The bar is what the customer pays from, so it must stay correct.

Right now the test's list helper asks the activity for the list and forces a layout of the whole decor view into a 1080 by 20000 area. The row helper then has the adapter create and bind a fresh view holder of its own. That holder is never attached to the RecyclerView, so a click on it runs the item logic on a row the screen does not show. Every later call builds yet another freshly bound holder. That is enough to read a row's text. It is not enough to follow a sequence of add, plus and minus, because each step starts from a newly bound row and not from the row the user is pressing.

That rebinding is where the quantity problem shows. When MenuItemHolder binds an item that is already in the cart, it shows the add button hidden and the cart's quantity in the text. It probably never gives that quantity back to the item itself, so the next plus or minus counts from 0. I'll fix it there by setting the item's quantity from the cart manager's value when it binds. That keeps the display and the counting from the same number.

For the tests I want the rows the list really has. I'll take the list from the tab's own view rather than the activity, and get rows through a shared helper in the base class. It scrolls to the position and waits until the list has a holder for it. That only works if waitFor moves the main looper's clock forward, about 20 ms each pass, so that posted layout frames actually run; a plain idle probably leaves them pending. The activity-wide text lookup should also accept any parent view, so I can read inside the cart bar (bottom_panel). The cart lives in static state on HomeActivity, so the base setup must empty the cart products and global cart items. Otherwise one test's order would carry into the next.

The tests should pin down the outcomes. Adding the item at position 2 shows the cart bar with a count of 1 and ₹315. That is 300 plus 5% tax, with no delivery charge because 300 is not below the 300 minimum. Plus brings it to 2 and ₹630. Minus goes back to 1, and a second minus hides the bar. A separate test adds the lemonade at position 5 and expects ₹107.20: 60 plus 12% tax plus the 40 delivery charge, since that order is under the minimum.